Sharing from the save-and-share screen is unreliable. When I open a picture from "My save" or another list, the screen gets a plain file path. The Instagram and WhatsApp buttons then pass that bare path on, and the receiving app cannot open it. The generic Share button handles a path, but it breaks when the screen is given a content address instead. Every share button should hand the other app an image it can read, whichever way the screen was opened. The sponsored banner and the back button should keep working as they do now.

Right now the screen turns the `imagePath` extra into `imageUri` with `Uri.parse` and uses that one Uri for the preview bitmap and for `shareViaPackage`. `onShare` does something different. It builds a `File` from `imagePath` and wraps it with `CameraHelper.getShareUri`, then puts it in a chooser intent with `FLAG_GRANT_READ_URI_PERMISSION` on API 24 and up. So the two share routes disagree about what they send. When the extra is a plain filesystem path, which is what the lists pass, `Uri.parse` gives a Uri with no scheme. `shareViaPackage` then sends that to Instagram or WhatsApp, and they cannot resolve it. When the extra is already a content URI, `onShare` makes a `File` out of a URI string, which points nowhere.

The cleanest fix is to normalise once, where `imageUri` is created. If `imageUri.getScheme()` is null, I treat the extra as a path and replace `imageUri` with `CameraHelper.getShareUri(this, new File(imagePath), false)`. Then `onShare` sends `imageUri` and drops its own `File` construction, so both routes send the same content Uri. I prefer this to copying the `File`-wrapping into `shareViaPackage`. That would keep two code paths that each guess at the input format, and it would still break for content-URI extras.

Some edge cases need care. A `file://` extra has a scheme, so it is not converted. I'm leaving that alone for now, but it is worth checking whether any caller passes one. `onShare` still checks `imagePath` for null before sending, and any exception still ends in the not_install toast. The meaning of the `false` argument to `getShareUri` should be confirmed against the existing call in `onShare`, which I'm simply reusing. The preview now loads through `BitmapUtils.loadBitmap` with a content Uri rather than a bare path. I need to check that it opens Uris through the content resolver. If it does, this should work, and it should also keep the preview and the shared image identical.

While I'm in this file, two places call methods whose names make their meaning unclear. The sponsored banner goes through `m().a()`, `transaction.j(...)` and `transaction.d()`, and `onBackPressed` falls through to `e.b()`. I'm switching them to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and to `super.onBackPressed()`. Back should still close the full-screen layer first by making it INVISIBLE, and only otherwise leave the screen. The class comments describing how `imagePath` and `imageUri` relate need rewriting to match. `GalleryActivity` gets the same fragment-manager cleanup, and the gallery list is what hands plain paths to this screen.

A test should open the screen with a plain path and check two things. `imageUri` has the content scheme, and both the chooser intent and the package-targeted intent carry that same Uri in `EXTRA_STREAM`. A second case should pass an existing content URI and confirm it goes through unchanged. Opening the screen should show the sponsored banner, and pressing back with the full view showing should hide it rather than finish the activity.